The multi-APK installer activity carries redundant casts that lint and the IDE flag as warnings: a cast of the icon view to ImageView and a cast of the parcelable extra to Intent. We want this screen to compile cleanly, without that noise, and with no change in behaviour: the title, the icon, the install flow and the user-action prompt all work exactly as they do today.

In onCreate the activity sets the title and loads the icon with ImageLoader.loadImage, casting the result of findViewById(R.id.apk_icon) to ImageView. In onNewIntent, when the status is STATUS_PENDING_USER_ACTION, it starts the activity from intent.getParcelableExtra(Intent.EXTRA_INTENT), cast to Intent. Both casts are redundant because findViewById and getParcelableExtra are generic on the compile SDK, so the target type is inferred from the parameter. For the icon, that holds only if ImageLoader.loadImage's third parameter is an ImageView, which I still need to check. Once the icon cast is gone, nothing else in the file uses ImageView, so its import goes too.

I'm removing the casts instead of suppressing the warnings, because removal is the simplest cleanup and adds no annotations. One edge case: if loadImage were overloaded on View types, inference could become ambiguous and fail to compile. A successful build settles that. No runtime behaviour changes, so a build plus a quick manual install, including one that needs user confirmation, is enough verification.